The class that records a download's last answer keeps the server's Last-Modified value in a field and getter both called "token", even though the doc comment says it is the Last-Modified value. Callers like AdRecord read getToken() and have to guess what it holds. The field and its accessor should be named for what they store, so the code says plainly what it keeps, with no change in behaviour.

Right now DownloadInfo has a private String token. setAnswer fills it from a parameter that is already called lastModified, and it is cleared to null on reset. It is read and written in the Parcelable constructor and in writeToParcel, and it is exposed through getToken(), whose doc comment reads "The Last-Modified value of the last answer." The name and the meaning don't match. My plan is a pure rename: the field becomes lastModified and the getter becomes getLastModified(). The parcel read and write stay in the same position, between expiry and error, so the parcel layout is unchanged. Only the identifier changes.

Because getToken() is public, every caller has to move to the new name. AdRecord copies it into its own token field, and I'll switch that call to getLastModified(). I'm keeping AdRecord's own field name for now. Renaming it would probably reach into storage or serialization I'd need to check first. I'll also search the project for any remaining getToken() callers on DownloadInfo. A test should parcel and unparcel a DownloadInfo after setAnswer and check that getLastModified() round-trips. It should also check that the value is null after reset.